In TextViewer, the word-splitting loop and the key handler use magic numbers where character literals would be clearer. They compare against a local `space` variable set to 32 and against `keyCode == 48`, and they build each chunk by converting a char to a String first. This should be tidied so readers see the actual characters being matched, with behavior unchanged.

When the line-wrapping code splits a line into words, it declares `char space = 32` and compares every character against it. It then appends the character with `String.valueOf((char) c)` through a temporary `h1`, and `c` is already a char, so the cast and the temporary only add noise. I'll compare against `' '` directly and append with `chunk + c`. String concatenation with a char gives the same text, so the words collected into the Vector `h` stay identical. Only the ASCII space separates words, and that stays true.

In the key handler, the back action fires on `keyCode == 48`, next to branches that already use `'*'`. Writing it as `'0'` makes clear it is the zero key, and the value is still 48. The soft-key checks stay as they are. Nothing else needs to change. A quick check should confirm that splitting and wrapping, including runs of several spaces, give the same output, and that pressing 0 still calls `goBack()`.